Other classes in the cloud config module cannot reach CloudConfigCtrl's logger, and parseParamsHandler has to promise a handler for every annotated parameter even when none fits. Module code should log through the controller, and an unhandled annotation should be reportable instead of failing.

Today CloudConfigCtrl keeps its Logger2 as a private constructor property, so helpers elsewhere in the module (parsers, adapters, converters) cannot log through the instance they are handed and would need their own logger. Making the property internal lets module code use it without putting it in the public API. Exposing it through a separate getter is the other route, but an internal val is the smallest change.

parseParamsHandler just forwards to proxyManager and declares a non-null ParameterHandler<H>. Probably the proxy manager's lookup can now come up empty when no registered annotation parser handles an annotation, so I make the return type ParameterHandler<H>? and pass the type argument explicitly so inference holds. Every caller then needs a look so it handles null, for example by raising a parameter error. Tests should check that an unhandled annotation gives null instead of a crash and that a handled one still gives its handler.